The add-activity screen no longer builds. Its fragment calls the navigation-args helper, the activity view model's creation parameters, the two-way text binding helper, the validity flag and the date/time picker factory using names and shapes that those APIs no longer have. The screens that open it, and several other fragments, have the same kind of drift. I want the add-activity screen to compile again and to behave exactly as before: same arguments passed through, same save-button enabling, same pickers and the same log message. This is a plain alignment of call sites with the APIs, not a feature change.

The fragment reads its Safe Args with navArgs, but it imports the extension from androidx.navigation, which is the Activity variant. Inside a Fragment it needs the one from androidx.navigation.fragment. From those args it builds ActivityViewModel.CreationParams using the names source, activity, activityParentType and activitySubtype. The view model definition already reads creationParams.subtype and creationParams.parentType, so the parameter names are integrationSource, initialActivity, parentType and subtype. The safeArgs property names stay as they are: source, activity, activityParentType, subtype, crmObjectId.

In observeViewModel the fragment calls observeTextTwoWay as a free function taking the LiveData first. I am changing it to the receiver form on subjectText and commentText. isValidData is called as a function, so I am reading it as a property, in the same way CallHistoryFragment and EmailDetailsFragment now read isFilteringEnabled and isLoading. Both showDateTimePicker calls pass callback =, and that has to become dateTimeCallback =. The showDatePicker fallback in the second click handler needs the same rename. The "Not handled click" log reads subtype.value, and I am moving it to getValue() on the subtype to match how that type exposes its value. Apart from the observeTextTwoWay and isValidData changes, each of these is a name-only change at the call site. None of the conditions change: shouldShowDateTimePicker still picks between the combined picker and the date-only one, and childFragmentManager is still the host.

Other files have to move together with this one or the build stays broken. CrmDetailsFragment and ContactDetailsFragment both build actionStartAddActivity. They need the argument names the navigation graph generates: subtype, activityParentType, crmObjectId. This also keeps ContactDetailsFragment's choice of the contact id as both parent and contact. Alongside those, I need to fix the email-details and activity-details direction arguments, the handleError parameter names, AddActivityViewModel's activity construction, and the listed CallHistory and EmailDetails call sites.

Renaming the APIs back to the old call-site names is the other option, but the generated directions and the updated view model code already use the new names, so the call sites are the ones to fix. For verification, the main check is that the module compiles. Beyond that, a test should open the screen from both contact details and CRM details and confirm that mode, contactId, source, subtype, parent type and crmObjectId reach the view model unchanged. It should also confirm that the save button still follows isValidData and that both picker paths still open.